Reopening an issue or recreating the issue viewer can land the reader on the wrong page. When the reader leaves an issue in landscape, the saved position is treated as a portrait position on reopening, so they come back somewhere other than where they stopped. When the viewer is recreated without the orientation actually changing, the saved position is converted as if it had changed, which also moves the reader. The reader should always return to the page they left, whatever orientation they left it in and whatever orientation they come back in.

When an issue opens, the viewer reads the pager position saved under the product ID plus "-Page" and calls scrollTo(lastPage+1). That assumes the value is a portrait position, where position equals page minus one. But onPause saves this.lastPage in whatever orientation is current, so an issue left in landscape reopens at the wrong page. onRestoreInstanceState has the opposite problem. It always passes the restored position through processNewOrientation for the current orientation, even when the activity is recreated for a reason other than rotation. Then an already-correct position gets converted. The root cause is the same in both places: a pager position is stored without the orientation it belongs to.

I plan to store the orientation next to the position in both places. onPause writes it under the product ID plus "-Orientation", and onSaveInstanceState puts it in the bundle under "orientation". On restore, I compare the stored orientation with the current one. If they differ, I call processNewOrientation, which probably converts this.lastPage from the other layout. If they match, I set the pager directly with setCurrentItem(lastPage). Setting the pager directly is better than going through scrollTo here, because the value is already a position, not a page number.

For preferences written before this change, the stored orientation defaults to ORIENTATION_PORTRAIT. That matches how those old values were read until now. A bundle without the key yields 0, which won't equal a real orientation, so it would be converted. That seems acceptable. The conversion only expects two orientations, and I still need to confirm that processNewOrientation behaves for the value it is given. Tests should cover four cases: leave in landscape and reopen in landscape at the same page; leave in portrait and reopen in landscape at the matching page; recreate without rotating and keep the page; rotate and still convert.